The video list screen's result handler uses misleading names. Its first argument is called REQUEST_TYPE, but it holds the request URL: the paging check tests whether it ends with "page=" plus the current page. Each item in the returned data array is called song, but it is a video record. Other result listeners call the same argument api or taskResultType, so the handlers are hard to compare. Rename these to say what they hold, matching the other listeners. Behaviour must stay exactly the same: paging, the language-based table choice, and insert-or-update.

Right now onResult in the video list activity takes REQUEST_TYPE and result. It parses result, takes the "data" array, and increments page only if the array is non-empty and REQUEST_TYPE ends with "page=" + page. The argument is clearly the URL that was fetched, not a type tag. The all-caps name also reads like a constant. Inside the loop, each element is pulled into a JSONObject called song. It is passed to database.exists, to database.insert with the columns from getColumns over the fixed sample record, to the log calls, and to new Video(song) in the update branch. Nothing about it is a song. The name probably survives from a similar audio handler.

The trouble is only in the names, so the fix is a rename. I want the URL argument called url in every ResultListener implementation I touch. VideosFragment, NewsFragment2 and AudioListAvtivity currently use REQUEST_TYPE, api and taskResultType for the same thing. The loop item becomes videoJson rather than video, because video already names the Video object built from it in the update branch. Reusing that name would force a shadowing workaround or make the two easy to confuse. Java does not require an override's parameter names to match the interface, so I could rename only this file. I'm doing the sibling handlers too, because consistency is the point. I'll still look at how ResultListener itself names the parameter and probably align it.

The same cleanup reaches SyncService.storeRows. There the counter named existing actually counts rows inserted, and newRows holds the page size, not the number of new rows. I'm renaming them to inserted and pageRows and rewriting the doc comment to match. The threshold logic stays exactly as it is: the table ends when pageRows <= 0 or inserted <= pageRows / 2, and otherwise skipCount advances by pageRows. The notification's PendingIntent local becomes contentIntent, matching setContentIntent.

The edge cases are about completeness and shadowing. song appears in both the Nepali branch on videos_ne and the other branch on videos. A missed occurrence would simply fail to compile, which is a useful safety net. The riskier case is an existing field named url or videoJson in any of these classes. The new parameter or local would silently shadow it, so I need to check each class for such fields and for references inside onResult. The long sample-record string passed to getColumns and the log message texts stay byte-for-byte identical. Only the variable they concatenate changes.

I'm deliberately not touching behaviour while I'm in here. That includes the duplicated insert and update code across the two language branches, and the hard-coded sample JSON used for columns. Folding them into a helper would be a separate change with its own risk. Mixing it into a rename makes the rename harder to review.

Tests should pin down that nothing moved. In onResult, page increments only when the data array is non-empty and the url ends with "page=" plus the current page. A first, unpaged fetch or an empty reply leaves page alone. The "Nepali" preference routes items to videos_ne and any other value to videos. An unknown id is inserted, and a known id gets only the six refreshed columns. For storeRows, a page of 100 with 60 inserted should advance skipCount by 100, and 40 inserted should move to the next table. A parse failure should end the table without saving versions.